The VPN service starts any server it is handed, including premium-only ones, even for users who aren't entitled to them. Entitlement also isn't recognised consistently: only subscribers have their session treated as premium. Someone with a one-time purchase, or in the premium test group, still gets a free-time clock in their connection record.

The service itself should refuse a premium server for a non-premium user and report it as an authentication failure, instead of connecting. Every kind of premium user should be treated the same in session records. This keeps the service consistent with what the app's controller allows.

Today `start` stores the server, reports `LEVEL_START`, and immediately launches a job on the IO scope. That job decrypts the server profile and runs `OpenVPNThread`. Nothing asks whether the server is free or whether the user may use it. Any start request that carries a premium server goes straight through. `startSession` writes a `ConnectionData` row whose free-time start is 0 only when `isSubscribed` holds, and it re-applies the same test on every one-second tick. The doc comment says the value is "0 for subscribers". Subscription is just one of the ways a user counts as premium, so purchasers and the premium test group are treated as free users here.

I want a single notion of "premium" inside the service: subscribed, or holding a purchase from `PurchaseManager`, or premium according to `PremiumRepository`. I'll put it in one small private function so the start gate and the session row cannot drift apart. In `start`, a server whose `isFree` is false is rejected when the user isn't premium. The service reports `VpnLevel.LEVEL_AUTH_FAILED` and returns before any job is launched, so no decryption or engine thread happens. I reuse an existing status level rather than inventing a new one, so listeners already handling auth failure react sensibly.

A few details matter. `LEVEL_START` is still reported before the rejection, so observers see a start followed by auth failure. `server` is also already assigned at that point. The session loop re-evaluates the check every second, so a purchase made mid-session zeroes the free-time start from then on. The service gains two `lateinit` fields, `premiumRepository` and `purchases`. Whatever fills the service's dependencies, probably `VpnServiceInjector`, has to set them, or the first check throws. The doc comment should say premium users rather than subscribers.

The connection test should build a real purchase manager and drive start requests into the service. It should pin that a non-free server for a non-premium user ends in auth failure with no engine started. It should also pin that a free server still connects, and that a premium user's session row keeps a zero free-time start.